ErrorCallback and ToastUtil, together with the other callbacks and StringUtils, now live under com.galmera.sdk.gameplus rather than com.galmera.gameplus. This WebView-based login screen still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This class uses a WebView, a WebViewClient and AndroidJSObject. It still imports ErrorCallback from com.galmera.gameplus.callback and ToastUtil from com.galmera.gameplus.utils. The other login views, dialogs and the WeChat classes import one or both of these types from com.galmera.sdk.gameplus.callback and com.galmera.sdk.gameplus.utils. So the types have probably moved, and the old imports here no longer resolve.

The smallest fix is to change only these two import lines. Config, LoginController, CheckCodeCallback, ResourceFinder, DensityUtil, AndroidJSObject and Log stay where they are, because the other files still import their counterparts from com.galmera.gameplus. I won't add re-export shims or wildcard imports. Those would hide which package each class really comes from. The method bodies don't change, since the simple names stay the same. I still need to check that the moved ToastUtil has the same static signatures and that ErrorCallback's method set is unchanged. I should also search the rest of the project for leftover old-package imports. The test is a clean compile, plus a quick run of a verification error path to confirm the toast still appears.